In the "Periodo anterior" section of the frequency ranking, the caption that reads "N sorteos analizados" builds its text through a generic string-formatting helper. It should use the project's Compose helper for joining an integer with text, so the caption reads the same and stays consistent with the rest of the UI code.

Right now `FrequencyRankingLambda` passes `StringFormatter.concat(lotteryStatistics2.drawsCount, " sorteos analizados")` to `TextKt.d`, and the result is styled with the theme's `captionStyle`. The value joined is an int draw count followed by a literal suffix. Related UI code elsewhere is being moved to clearer, purpose-named members. Examples are `subtitleStyle` and `textStyle` in place of color-named style fields, `VisibilityScope`, and `changed` in place of `changedBox`. This caption should line up in the same way by using `ComposeHelpers.concatInt`, which matches the int-plus-string shape.

I am only swapping the helper. The title, caption style, flags and the following `ItemList` call stay as they are. I should check that `concatInt` puts the number first with no separator, so that, for example, a count of 12 still renders as "12 sorteos analizados". It should also handle zero and large counts the same way. A test should pin the rendered caption text for a known `drawsCount`.